In the Level class, the collectible in cell code 2 is called a "hazard" everywhere: in the class comment, the counter field, the sprite field and several comments. It is nothing of the kind. The player collects it by touching it, it is drawn from the points image, and picking up all fifteen ends the stage. The misleading name makes the code hard to read and invites wrong changes from anyone who assumes touching it should hurt. I want the naming and comments to describe it as the point pickup that it is, with no change in behaviour.

Level keeps a grid of cell codes, where 2 marks a collectible. The class comment calls it a hazard and says collecting every hazard ends the stage. The field that counts how many remain is hazardsLeft, and the reset code sets it to 15. The sprite that draws the cell is hazardSprite. In the paint loop, when grid[i][j] is 2, the sprite is framed, placed and painted. If Paddle.paddleSprite collides with it, the cell is cleared and hazardsLeft is decremented. Once it reaches zero or below, nextLevel is set, running is cleared and levelIndex moves on. Nothing about that is hazardous. The sprite is even built from MelnoVio.GameScreen.pointsImage, so the image asset already calls these things points. The damage path is enemy contact, which is separate.

The cause is only naming, so the fix is a consistent rename to the vocabulary the asset already uses. hazardsLeft becomes pointsLeft and hazardSprite becomes pointSprite. The class comment, the comment on the eight-frame strips in loadSprites, the comment about fifteen per stage, and the advanceFrame doc that says it cycles 0..7 for the strips all switch from hazard to point. I considered other words like "pickup" or "gem". "Point" matches pointsImage, so a reader sees one term from image to field to comment. Introducing a named constant for the cell code 2, or for the count 15, is tempting while I'm here. It would widen the change beyond a rename, though, and the code uses bare 1, 2, 3 and 5 throughout, so I'll leave those alone.

Both fields are private, so the rename stays inside this class. No other file can refer to them, though I still want to search the file for every occurrence. The declarations, the reset, loadSprites and the paint loop cover the uses I know of, but any stray reference elsewhere in the class would fail to compile. That is a safe failure mode, since the compiler will catch anything I miss. Comments are the part the compiler won't check, so I'll grep for "hazard" afterwards to make sure none remain.

The logic must stay exactly as it is. The decrement, the less-than-or-equal-to-zero check, the order of setting nextLevel, running and levelIndex, and the animFrame used for setFrame all stay the same. The coin sprite, the block sprite and the enemy sprites are untouched. The collision call keeps its false pixel-level argument. The count of 15 is still set at reset.

One edge worth keeping in mind is that pointsLeft is reset to 15 regardless of how many code-2 cells a loaded level actually has. If a level holds fewer, the stage can never finish, and if it holds more, it finishes early. That mismatch predates this work and is outside a naming change. I only note it so nobody reads the rename as having checked the count.

Since the change is behaviour-neutral, a test should pin that down. Load a stage and move the paddle across each code-2 cell in turn. Each cell should clear to 0, the stage should not end before the fifteenth pickup, and after the fifteenth nextLevel should be true, running false and levelIndex one higher. Touching a point should not cost a life, so lives stays at 5.